Some of our test sources still use lambdas and method references, and they need to be written without them so the whole suite can be built and run in a setting that does not accept that syntax. The query-key scan in QueryManagerTest is one such place. It must keep checking exactly the same files and keys as it does now.

Right now everyNamedKeyIsStored walks the 002_braderen tree. It filters the stream with a lambda that keeps paths ending in Module.java, then loops over it by casting the method reference files::iterator to Iterable. For each matching file it finds every getQuery(itsSectionName, "...") call and asserts that PPLEXPROBES holds that key, counting as it goes. Both the filter lambda and the method-reference cast have to go. The same kind of rewrite is happening in the other tests, where Runnable and Executable become anonymous classes.

Here I could write an anonymous Predicate for the filter. It is simpler to take the stream's plain iterator, loop with hasNext and next, and test the file name with an if inside the body, which needs the java.util.Iterator import. The stream stays inside try-with-resources, so it is still closed, and walk order still doesn't matter. The test should keep visiting the same Module.java files and produce the same count as before, so whatever reads count afterwards probably sees no difference.